The payment confirmation screen needs to keep tracking the invoice id and the payment description as they become known. The view model's invoice id and description getters probably hand back plain values now, so the screen can no longer observe them and must still receive updates.

The confirmation fragment calls viewModel.getInvoiceId() and viewModel.getPaymentDescription() and observes the results to fill JccPaymentData. That only works if those getters return LiveData. The new code assigns getInvoiceId() and getPaymentDescription() straight into a String? value, so they are probably plain lookups on PaymentJccViewModel now. I also want the choice logic to stay in one place: the invoice id comes from the repeated transaction if there is one, else from the chosen option. The fix is to add LiveData wrappers as extension properties next to the other helpers, so the view model stays as it is and the fragment only swaps the call.

invoiceIdLiveData is a MediatorLiveData over getTransactionLiveData() and getSelectedOptionLiveData(). It recomputes getInvoiceId() whenever either source changes, so the precedence is decided there and not in the mediator. paymentDescriptionLiveData maps utilityPaymentsRepository.jccPaymentInputsResponseLiveData to getPaymentDescription(). That means it only emits when the inputs answer arrives. Each get builds a new LiveData, which is fine while the fragment reads it once per observe. The map import and access to utilityPaymentsRepository still need a check. A test should pin down that the invoice id switches when a transaction appears after an option was chosen.